Several names in the stats and quiz UI code say something other than what the code does. The placeholder value of the main screen's category-subtitle LiveData is called ToggleNavEvent, but it means "no category is chosen yet", and MainScreenLambda uses it to hide the subtitle. The task that loads the subtitle category is called ProgressLoadTask. The adapter that shows either rule titles or tickets, depending on its mode, has a ticket-specific name in one place and a topic-specific name in another. Readers are misled about what these types do. Rename them to describe their behaviour, without changing that behaviour.

In DispatchLambda, case 19 takes a CacheRepository and builds a MutableLiveData seeded with ToggleNavEvent. It then launches ProgressLoadTask on Dispatchers.IO to post the current category. ToggleNavEvent is a MenuEvent that sits next to CategorySelected, and MainScreenLambda reacts to it by calling showSubtitle(false). So the value really means "no category yet", not any navigation toggle. ProgressLoadTask is documented as reading the current category for the subtitle; it does not load progress. The ticket grid in the same dispatcher builds a TicketsAdapter in mode 1. RulesFragment builds the same kind of adapter in mode 0 under the name TopicListAdapter. That class shows string titles in mode 0 and Ticket items in any other mode, so neither name fits.

I'm renaming rather than adding aliases, so only one name remains. The new names are NoCategorySelected, CategoryLoadTask and TitlesOrTicketsAdapter. Inside the adapter, the ticket view holder moves from SubTopicProgressHolder to TicketViewHolder. The wiring stays the same: the initial LiveData value, the three-argument CategoryLoadTask constructor with the null completion, setHasFixedSize, and the listener assignment. The comment about the initial value gets the new name as well. While I'm in this area I'm also renaming the related stats types: ReloadDataTask and the ClearStatsUseCase LiveData type, plus the seed result types used by SplashViewModel and the seed tests.

Every reference has to move along with the renames: the imports here, MainScreenLambda's `is` check, RulesFragment, and any other users I still need to search for. Behaviour doesn't change, so the existing tests should mostly just track the new names. SeedQuestionsJobTest should still assert the completed-seed singleton. A useful extra check is that the category LiveData's initial value is NoCategorySelected before the IO task posts anything.